The ambiguously named `roomId1` accessor on LiveRoomManager makes call sites unclear about which room id they get. It should be replaced with a descriptive name everywhere, including the mute (shut-up) request in the user header click dialog. Behaviour must stay the same.

Right now `shutUpAdd` in UserHeaderClickDialog passes `LiveRoomManager.getInstance().roomId1` together with `userId` to `LiveApi.shutUpAdd`. The `1` suffix says nothing about where the id comes from, and the same accessor is used in many places: the thousand-message dialog, the welcome-words edits, the paid-room conversion, the guild info lookup, the last-room bookkeeping, and the "already in this room" checks in the notify views. I'm renaming it to `infoRoomId`. That name probably means the id taken from the current room info, but that still needs a check against LiveRoomManager.

I'm making this a pure rename with no change in behaviour, so each call site switches accessors and nothing else. Kotlin callers use the property form `infoRoomId`, and the getter form `getInfoRoomId()` is also used in WelcomeEditDialog. The manager itself and any callers not covered here still need updating, or the build breaks. A quick check should confirm that the mute request still sends the same room id as before.